The schedule details view model, and several sibling view models, refer to Android lifecycle classes and methods by single-letter names (q, y, b, a) that do not match the documented androidx.lifecycle API. Code written this way is hard to read and probably does not build against the published lifecycle library. The screens that show a shift's line name, departure time, passenger list and seat titles should use the standard, readable LiveData and ViewModel API. Stored values, defaults and network calls should behave exactly as they do today.

Right now ScheduleDetailsViewModel extends y and keeps its state in fields of type q: shiftId, titles, dedicatedLineName, departureTime, passengerCount, passengerList, shiftInfo, departureDate and className. Each getter creates its holder lazily and seeds it through b with a default. The defaults are "" for shiftId and departureDate, "-" for dedicatedLineName, departureTime and className, "0" for passengerCount, and null for titles, passengerList and shiftInfo. Each setter calls b on the holder. The network helpers read the current shift id with getShiftId().a() and pass it to ScheduleModel for drivingStatusChange, orderStatusChange and both routePlanning overloads.

The problem is that q, y, b and a are unclear names. They are not what androidx.lifecycle publishes, so anyone reading this code has to guess what they mean. The usage fits a mutable LiveData holder inside a ViewModel subclass, so I am mapping them that way: q becomes MutableLiveData, y becomes ViewModel, b becomes setValue and a becomes getValue. The same pattern shows up in SameItineraryViewModel and ItineraryDetailsViewModel. ItineraryDetailsViewModel also has unclear imports where the RxJava schedulers and EventBus belong, and those need the same cleanup. The ScheduleModel helpers take a plain String shiftId, so getValue() on a MutableLiveData<String> fits their signatures directly.

I could keep the short names by adding local aliases, for example a small class q that extends MutableLiveData. That would only preserve the confusion and add a layer nobody needs. Using the real types also lets data binding, observers and lint understand these fields. For b, I choose setValue over postValue. The setters and lazy getters here expect the value to be in place right after writing it, for example setTitles builds the array and pushes it, and the getters seed a default and return at once. Only setValue makes the new value visible synchronously, which matches what the current code expects. If any caller turns out to set values from a background thread, postValue would be the fix at that call site, but I will not change semantics across the board.

Some edge cases need care. getValue() returns whatever was seeded, so calling drivingStatusChange before setShiftId still sends "" rather than null, as it does today. titles, passengerList and shiftInfo are explicitly seeded with null, and observers must keep tolerating that. setPassengerCount still turns the int into a string by concatenation. The titles helper loops over the passenger list and appends "座" to each seat name. That logic stays as it is, and it still assumes the list is non-null when called.

Other code has to follow. The sibling view models need the same renaming, and any activity, fragment or binding layout that calls .a() or .b() on these getters must switch to getValue() and setValue(). Those call sites still need a look across the project, and BaseViewModel probably exposes getToken() and setIsLoading through the same holder type. The Gradle lifecycle dependency also needs checking, to confirm it provides MutableLiveData and ViewModel under those names.

A test should pin down that each getter returns its documented default on first access and that each setter replaces it. It should check that setPassengerCount(3) yields "3", that the titles helper produces one "座"-suffixed entry per passenger, and that drivingStatusChange and routePlanning forward the current shift id to ScheduleModel. Because setValue asserts the main thread, JVM tests will probably need an instant task executor rule.